The data layers call an oddly named `close2()` on the database helper instead of an ordinary close. This is scattered across the talk parser and several activities. Every caller should use one clearly named close, so the helper's lifecycle is consistent and easy to follow.

In this parser, both insert paths end by calling `dbHelper.close2()`. The T_SHOPS insert calls it once on success and again from the catch block when `dbHelper` is non-null. The second insert calls it after clearing `builder`. The activities that use the same helper (MyShopGoodsActivity, EditorGoodsActivity, TalkActivity, MessageActivity) follow the same pattern. The name `close2` is unclear, and having it next to a presumably standard close invites confusion over which one really releases the database. I'll switch every call site to `close()` rather than keep two entry points.

Before that, I still need to check that `close()` on the helper does everything `close2()` did, including closing the underlying database and any open cursor. Otherwise a caller could leak a handle. If `close2()` is left with no callers, it may need to be removed or folded into `close()`. A test should insert through the parser, confirm the row lands in T_SHOPS, and confirm the helper can be opened again afterward without errors. The exception path calls close again when `dbHelper` is non-null, so that second close must be harmless.